The smooth-scroll animation no longer works with the reworked form and list screens. Those screens now name and handle their first shown row, their page size and their rebuilding of the shown items differently, and the animation still uses the old ones. Without a fix, kinetic scrolling of forms and lists is broken. The animation should behave exactly as before: the same frame-by-frame movement, the same clamping at the top and bottom, the same skipping of frames past an edge, and the same final snap to whole rows. It should simply drive the new screens.

Each frame, the scroll loop computes `temp` and `lineMove = temp / height`. It sets the screen's first row to `InputHost.getScrollStartRow(screen) - lineMove` and the remainder as `scrollOffset`. It clamps the first row between 0 and `items.size()` minus the visible row count, zeroing the offset at either end. Frames that would push past an edge are skipped with `continue`. When `lineMove` is 0 and `temp < height`, it pulls back one row with a negative offset. It then rebuilds the rows, paints and flushes. The last frame zeroes the offset, rebuilds, paints and restores the clip. The trouble is that it still writes `firstRow` and `visibleRows` and calls `updateRows`. InputHost now keeps `firstVisible` and `pageSize` and rebuilds `visibleItems` in `refreshItems`. ColorTheme, which ScrollList now extends, overrides that method.

I am renaming the accesses rather than keeping the old fields as aliases on InputHost. Its `paint` only looks at `firstVisible` through `refreshItems`, so writing a stale alias would move nothing on screen. Two fields would also drift apart. Calling `refreshItems` directly, instead of setting `needsRefresh` and relying on `paint`, keeps the rebuild tied to the frame just computed. It also reaches ColorTheme's override through normal dispatch. The arithmetic, the edge conditions and the order of rebuild, paint and flush stay as they are.

Some edge cases need a look. InputHost starts with `pageSize` at 0. ColorTheme sets it to at least 1, but a plain form may never set it. Then the bottom clamp lets `firstVisible` reach `items.size()`, and `refreshItems` then shows no items. If a list holds fewer items than `pageSize`, the bound goes negative, which probably needs checking against `refreshItems` indexing. A test should scroll a list both ways and confirm that `firstVisible` stays within the clamp. It should also check that `scrollOffset` ends at 0 and that the painted items start at `firstVisible`.